Analytics sessions for the game screens are started from inside scene loading, not from the activity lifecycle. So session starts do not pair with the stops that fire in onStop, and returning to a screen without a scene reload records no new start. Tracking should follow the activity's visible lifecycle on every screen.

Right now each screen calls EasyTracker.getInstance().activityStart(this) in onLoadScene, in the levels right after registering the FPSLogger, while activityStop(this) already sits in onStop. The start is tied to when the engine builds the scene, not to when the activity becomes visible. If the activity is stopped and restarted without the scene being rebuilt, which is probably the usual case, the stop gets logged but no matching start follows. The analytics library expects start and stop to be paired in onStart and onStop, so that is the fix.

I'll take the call out of onLoadScene and add an onStart override that calls super.onStart() first and then activityStart(this), placed near onPause and onStop. The same pattern repeats in the level classes and the moto menu, so every one of them needs the same edit, and in L19 the "Analytics" comment moves with the call. To check it, background and foreground a level and confirm each stop has a matching start.